When I create a builder for OS_OPE_STEERINGS by copying another builder, the field values from the original builder do not come across. The new builder ends up with empty or default fields instead of the values that were set. I want the copy to keep every field, such as OPE_STEERING_ID, USER_ID and the DFL/DFLC leg data. Code that clones a builder and then changes one field should get a complete record.

Right now the private Builder(OS_OPE_STEERINGS.Builder other) constructor only calls super(other). In the Avro base builder that probably copies only the schema and the fields-set state, not the values held in this class's own builder fields. A copied builder may therefore report a field as set while its value is null. The fix is to assign every field from other in that constructor: DFL_LEGARRARP, ACTIVATION_DAT, OS_TYP, USER_ID, DFLC_LEGARRARP, REASON_MODIF, ACTIVATION_IND, DFLC_LEGDEPDAT, OPE_STEERING_ID, DFLC_CAB_LVL, DFL_LEGDEPARP, DFL_LEGDEPDAT, DFL_FLTNUM_ID, DFLC_FLTNUM_ID and DFLC_LEGDEPARP.

A plain reference copy matches how the sibling builders (MP_PNV_BRS, SY_LOCKS, US_USERS and others) get the same fix, so the generated classes stay consistent. I still need to check that this field list matches the schema exactly, because any field I miss stays broken. A test should set every field on a builder, copy the builder through newBuilder(builder), call build(), and check that each value equals the original.